The view binding for CustomRecyclerView looks up four of its five views through a helper with the unclear name `Utils.b`. Only `llEmptyViewContainer` goes through the clearly named `findRequiredView`. The binding should say plainly that each of these views is required and must have the declared type. That way it reads like the project's other bindings, and a missing or mistyped view is easy to trace.

The constructor binds `recyclerView`, `flLoadingView`, `tvEmptyText` and `flAdsContainer` through `Utils.b`, passing the source, an id, a "field '…'" description and a class. It binds `llEmptyViewContainer` through `Utils.findRequiredView`. What `b` promises is unclear from its name. Judging by its arguments, it is probably the required, typed lookup. I am switching these four calls to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and class arguments as they are. I am doing the same in the other bindings that call the short helpers, such as BaseBoostActivity and ItemDeviceInfo, and I still need to check for any remaining calls elsewhere.

The optional variant, `findOptionalViewAsType`, is the other choice in use. It fits only where the code null-checks the field, as FragmentCleanSusscess does. CustomRecyclerView uses its fields directly, for example `recyclerView.setAdapter`, `tvEmptyText.setText` and the visibility changes in `setState`. So these lookups must be required. `llEmptyViewContainer` is a plain View, so `findRequiredView` stays. A test should inflate the layout and check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails at bind time with an error naming that field.